The dispatch task no longer matches the current BraviNorPanel state holders or the media utility, so it does not line up with the code it calls. The preset span reapply (kind 8) and the album save in the preview controller need to work again against the current APIs. Their behaviour must stay the same.

In case 8, the task reads the panel state through `panel.uiState.value` and the preset list through `panel.presetListState.value`. The album-save branch calls `MediaUtil.copyAppPhotoToAlbum(activity, file)`. Those members and that method probably no longer exist in this form. The panel state now seems to be exposed as `uiState.braviNorPanelViewState` and `presetListState.presets`, and the save entry point as `MediaUtil.saveImageToAlbum`. I could add `.value`-style shims or a wrapper named after the old method. That would leave two ways to reach the same state, so I'd rather point this file at the current members directly.

The logic around the calls stays the same. The span is reapplied via `applySpanSize` only when `state.show` is true and `indexOfFirst` finds the `presetId` (idx >= 0). The save runs on the current thread, and only `saveResult.isSaveSuccess` is posted to the main thread through `DeferredCameraTask(2, ...)`. I still need to check that the new state object has `show` and `presetId`, that each preset has `id`, and that `saveImageToAlbum` takes (Context, File) and returns a result with `isSaveSuccess`. Tests should cover three cases: a shown panel with its preset in the list, a hidden panel, and a missing preset id. A fourth test should check that a save posts the correct success flag.